Registering a gift issue for the receipt being rung up fails: asking for the receipt's number throws while the receipt is open. The gift issue should be registered under the number of the customer's card on the receipt. Coupons and comments typed during the sale should belong to the receipt itself.

Today getReceiptNumber throws ReceiptNumberException with the "Paragon_nie_ma_jeszcze_numeru" message whenever isClosed() is false. Only once the receipt is closed does it return getId(). A gift issue is handled while the receipt is still open, so this path always fails at that point. The number the gift issue is registered under is really the customer's card number. So I am making the method return loyaltyCard.getNumber(), or null when no card is attached. I am not waiting for the close or inventing a temporary id. I keep the throws clause so callers still compile. Callers probably need a look to handle the null case.

ProductListModel keeps coupons in its own map, which ties them to the window instead of the receipt. I am moving coupons, plus a per-line comment map and an order comment, onto ReceiptEditor. addCoupon, hasCoupons and hasRegularCoupons then read receipt.coupons. The comment fields probably have existing users elsewhere that need redirecting. Tests should pin three things: an open receipt with a card returns the card number without throwing, one without a card returns null, and a coupon added through the panel lands in the receipt's map.